The single-goods sales chart in SingleGoodsInfoFragPresenter can keep a stale peak from an earlier request. Its success callback also crashes when the response or its data is null or not an ArrayList. Each response should compute its own ceiling, and a missing payload should show an empty chart, not crash.

On success the presenter clears futurevalues but resets maxMoney only when data is non-empty. If a response has empty data, the block that seeds maxMoney from the first row never runs, so ceil(maxMoney) still carries the peak from the last response. The call to requestSuccess then does a hard cast, model?.data as ArrayList<SkuSaleInfoBean>. That throws when data is null or some other list type. It also reads model.totalBalanceAmt and the other totals without a null check.

I'll set maxMoney to 0.0 right after clearing futurevalues, so an empty response gets a ceiling of 0. I'll change the hard cast to a safe cast that falls back to a new empty ArrayList, and default the totals to 0.0, 0.0 and 0. The types those defaults imply still need a check against the real field types. A test should cover a non-empty response followed by an empty one, and the second must report a ceiling of 0. A second test should send a null model and expect empty data and zero totals, with no exception.